The schema-building code in CustomerProxy, and in the other Realm proxy classes, uses OsObjectSchemaInfo's builder through single-letter names. The nested class is `a`, property adds go through `a(...)`, and the finishing call is also `a()`. Nothing in these calls says which one declares a field and which one produces the schema, so a reader has to count arguments to tell them apart. The calls should use the builder's descriptive API names, so each proxy's expected-schema method reads plainly. The fields declared and the schema produced must not change.

In CustomerProxy, createExpectedObjectSchemaInfo builds the schema for a class with nine STRING fields and zero computed properties. It uses `OsObjectSchemaInfo.a`, calls `builder.a(name, type, isPrimaryKey, isIndexed, isRequired)` nine times, and returns `builder.a()`. Only the third field has the primary-key and indexed flags set, which matches emailIndex being the key column in copyOrUpdate. The trouble is that the class, the add calls and the build call all share the name `a`, so the code only compiles by overload resolution and tells a reader nothing. The fix is to use the builder's real names: `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build()`. These are the standard names, so I am only switching call sites and adding nothing.

I keep every argument exactly as it is. That covers the NativeBridge.getString ids 7727 to 7736, the nine-field and zero-computed counts, and each flag triple. The existing comment already says the count must match the calls, so I do not reorder or drop any. This file has only scalar STRING fields, so every `a(...)` becomes `addPersistedProperty`. In other proxies such as ExchangeableItemProxy, the three-argument `a(name, RealmFieldType.OBJECT, targetClass)` form is a different overload and has to become `addPersistedLinkProperty`. I can't map every `a` the same way; I have to choose by arity and argument types.

The same rename runs across the other proxies: GetTransactionPinStatus, ContactWord, MoodEvent, UserSessionData, Badge and probably more. Any leftover `OsObjectSchemaInfo.a` reference still needs a search. A test should check that the resulting OsObjectSchemaInfo for Customer still has nine properties and that only the third is the primary key and indexed. It should also check that the other proxies' schemas, including link targets, match what they were before.